The antileak package's 3D point type has meaningless names: a base type called Arei, and accessors and setters called Mitsuyo, Nomura, Mokichi, Takayama and so on. Nobody can tell which method returns x, y or z, or which returns block or exact coordinates. I want the point type and its members to have descriptive names, so the code can be read and maintained safely.

Position today extends Arei and holds x, y and z. Its copy constructor reads the source vector through Mitsuyo, Nomura and Toshimichi. It overrides Mokichi, Junko and Teruya, which return the coordinates cast to long. The cast truncates toward zero, as the existing comment notes. Takayama, Hikozaemon and Maruyama are its setters. None of these names hint at axis or meaning, and some are reused elsewhere in the package for unrelated things. Hikozaemon is both a setter here and a map elsewhere, so calls are easy to misread. I am replacing the base with an abstract AbstractPosition that implements Serializable. It declares getBlockX/Y/Z, getX/Y/Z and setX/Y/Z in x, y, z order, and Position overrides each one.

Behaviour must not move. The truncating cast in the block getters stays, and so do serialVersionUID and the one-time copy in the constructor. Every caller of the old names across the package has to be renamed along with this, and the compiler will flag any I miss. The other files I am renaming in the same pass, such as the scoreboard classes, follow the same idea. A test should copy a Position and check that it keeps its values after the source is mutated. It should also check that getBlockX of -1.5 returns -1 and of 1.5 returns 1.